The popup and dialog classes look up their child views through a nested `ViewIds` holder under the app's `R` class. That holder is not the standard place where Android generates view id constants, so these lookups stand apart from the rest of the resource references and depend on something unusual. The dialogs should find their views through the normal generated id constants and keep behaving exactly as they do now.

In GoodsMoreDialog the constructor finds bg_top, bg_bottom, edit, sold_out, stock_manager, code and share through `ViewIds.*`, which comes from an import of `R.ViewIds`. `R.layout` references elsewhere in these classes already use the ordinary generated resource class. Android generates view ids as `R.id`. The nested `ViewIds` name is unclear. Keeping it ties every dialog to a non-standard holder that the resource compiler probably does not produce. The plain fix is to reference `R.id.<name>` directly and drop the `R.ViewIds` import.

I'm not adding an alias or wrapper class to keep `ViewIds` working. That would keep the odd indirection alive, and the aim is to get rid of it. The change has no logic in it. The id names stay identical. The click listeners stay the same: they check `onItemClickListener` for null before reporting TYPE_EDIT, TYPE_SOLD_OYT, TYPE_STOCK_MANAGER, TYPE_CODE or TYPE_SHARE. So does the top/bottom background arrangement. I'm leaving the misspelled TYPE_SOLD_OYT as it is, because renaming it is outside this task. Some classes import `R.ViewIds` and others write `R.ViewIds.x` inline. Both forms need converting: CustomerDetailDialog, SoldOutDialog, MarketDialog, GoodsFilerDialog, CreateCodeDialog, MoreOperationDialog and any others. I'll search the whole project for remaining `ViewIds` uses afterwards.

The main risk is an id name that exists under `ViewIds` but not in the layouts' `R.id`. That shows up as a compile error, not as a silent runtime failure. A test should open each dialog, tap each entry, and check that the same type constant reaches the listener. In GoodsMoreDialog, tapping an entry with no listener set must still do nothing and must not crash.